The calculator activities, the database helper and the fragment are full of throwaway local variables. They hold a formatted string, an intent or a cursor for a single line and are then passed straight on. This clutter makes simple code harder to read. It should be removed with no change in behaviour, starting with the current calculator's result display.

In CurrentCalculator_Activity, after computing rs and rp and truncating rs to three decimals with Math.floor, the code uses strRs and strRp. It fills them with String.valueOf and passes them once to ressistor.setText and rPower.setText. Those two locals are used nowhere else. I can inline String.valueOf(rs) and String.valueOf(rp) into the setText calls and drop the declaration next to uin, crnt, rs and rp. The rest of the block stays as it is: the parsing in the try, the existing "Infinity" behaviour for a zero input, and the rounding.

The same pattern repeats elsewhere. The VoltCalculator_Activity result string, ViewAllData's extras, the DatabaseHandler cursors, popup's intent and the fragment's intents all get the same inlining. popup also loses its now-unused Intent import. This is purely cosmetic, so the test only needs to confirm the displayed resistor and power text matches the earlier output for ordinary and zero inputs.